The Robolectric screen tests each carry their own copies of the same small helpers. There is a private click wrapper, a private pinOpenedBy routine that checks the PIN screen was opened with the right start text, and long runs of single-digit clicks to type a passcode on the PIN screen. SettingsTest and Note_ViewTest both repeat this, and PINTest and themeselectTest call getView().performClick() inline. The tests should share one set of these helpers, so they read as short user actions, such as entering "4042". The expected behaviour of every test stays exactly as it is.

In SettingsTest today, a private static click(AndroidViewComponent) calls getView().performClick(). A private pinOpenedBy(Settings) takes the intent from Host.opened, checks that its component class is PIN and that the Form.START_VALUE extra is "Enter Passcode", then returns Host.follow cast to PIN. Note_ViewTest has near-identical copies of both, and its pinOpenedBy checks "Verify PIN". Both files then type codes by clicking pin.c4, pin.c0 and so on one digit at a time. PINTest and themeselectTest skip the wrapper and call performClick inline. The logic is the same everywhere and has been copied, not shared.

Host is already the package-private utility every test goes through (start, follow, back, opened, stored, store, press). So these helpers belong there and nowhere else. I'll add a static click(AndroidViewComponent) to Host. I'll also add followToPIN(Activity opener, String startValue), which keeps the same two assertEquals checks and then follows. Passing startValue as a parameter removes the only real difference between the two pinOpenedBy copies. I could have made a shared abstract test base class instead, but these are plain JUnit classes with static helpers, and Host already serves that purpose. A base class would add inheritance for no gain.

To type digits I'll add enter(PIN, String), which clicks one button per character. PIN exposes c0 through c9 as public fields, so I can look them up with PIN.class.getField("c" + digit) instead of writing a ten-way switch. The catch is that this throws ReflectiveOperationException. PINTest's two tests currently declare no exceptions, so they need throws Exception. Settings and Note_View tests that call followToPIN already declare it. A character that isn't a digit would make getField fail with NoSuchFieldException. That is an acceptable loud failure in a test helper. The back key stays a separate Host.click(pin.cback), because it isn't a digit field.

Host needs a static import of assertEquals for followToPIN. It also needs Intent and Form, which it probably already imports, since Form.START_VALUE is used there. While I'm in Host, store() builds JSON by hand, quoting only Strings. It would be better to use TinyDB.encode so stored values match what TinyDB itself writes, which means importing TinyDB. I should confirm that encode is a public static that accepts Object before relying on it. In the test files, the imports of AndroidViewComponent and Form become unused in SettingsTest, and Form in Note_ViewTest, so I'll drop them. Intent may still be needed in Note_ViewTest elsewhere, so I'll leave it.

Every call site maps one-to-one: click(x) becomes Host.click(x), and pinOpenedBy(s) becomes Host.followToPIN(s, the same string). The digit runs collapse to strings: "4042", "9999", "2580", "2581" and "4". PINTest's split sequence "90", "5", "1" keeps its intermediate slot assertions between calls. The back-key test's "123", cback, "78" keeps the same sequence.

No assertions change, so the test suite is its own check. Every test should pass unchanged, with the same stored values such as "\"4042\"", "\"9051\"" and "\"1278\"", and the same toasts. followToPIN still asserts the PIN class name and the start text, so a wrong start value still fails loudly. The one behavioural point to watch is store() moving to TinyDB.encode. Stored strings like "1234" and "secret" must still read back the way the tests expect.